The triangulator sometimes emits the same triangle more than once for a single grid cell. A cell is already kept from being cut along both diagonals, but while the same runs are still being processed the cell can be revisited, and the triangles already emitted for it are emitted again. Listeners then get duplicate triangles, which inflates meshes and can break code that expects each triangle once. Each triangle of a cell should be reported exactly once.

Right now `type` holds a single value, 1 or 2, recording which diagonal (v1-v2 or v0-v3) has already split the cell for the current runs. It stops the other diagonal from being used, but it says nothing about which triangles on the chosen diagonal were already fired. When the loop comes back to the cell, say after `processV2` or `processV3` advance a run while the others stay put, the v1-v2 branch still passes `type != 2`. It then fires the v0-side triangle again if `v0c > 0`, and the v3-side one again if `v3c > 0`. The v0-v3 branch has the same flaw.

I'll make `type` a bit set with one bit per triangle. On the v1-v2 diagonal, bit 1 marks the triangle towards v0 and bit 4 the one towards v3. On the v0-v3 diagonal, bit 2 marks the triangle towards v1 and bit 8 the one towards v2. Each fire sets its bit with `|=` and is skipped if the bit is already set. The branch guards become `(type & 10) == 0` and `(type & 5) == 0`, so the "never cut both ways" rule holds exactly as before. Tracking per triangle rather than per diagonal matters because one triangle can appear on a later pass once its third vertex's count becomes positive, so a plain "this diagonal is done" flag would wrongly block it.

Wherever `type` is reset, probably when the runs move on, it still needs to clear to 0. I'll check that no other code compares it to 1 or 2. A test should build a heightfield that makes the loop revisit one cell with the same runs, then assert that each of the cell's triangles is reported exactly once and that both diagonals never appear together.